SurfaceRectHelper and MTCameraLayout compare and default the orientation using the bare numbers 1 and 2. Readers have to already know these are Android's portrait and landscape values, and a comment is the only thing explaining them. The orientation values should say what they mean by name, with behaviour left as it is.

In SurfaceRectHelper, orientation starts at 1. The display-rect calculation checks `orientation == 2` and, when it holds, takes pSizeHeight from sizeInfo.width and pSizeWidth from sizeInfo.height. Any other value takes the else branch. The accompanying comment describes orientation 2 in its own terms but never says what 2 is. MTCameraLayout has the same literal 1, explained only by a comment saying it is Configuration.ORIENTATION_PORTRAIT.

I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE directly. These are Android's own values, so the comparisons stay numerically identical. I prefer them to a private constant or enum because the value presumably arrives from a Configuration anyway. Both files need the android.content.res.Configuration import. The comments should describe landscape and portrait instead of the digits.

Values such as ORIENTATION_UNDEFINED still fall into the else branch, same as before. A test could confirm that the portrait default and the landscape branch produce the same rects as they do now.